The product colours section has no way to show an empty state. When a product has no colours, the user only sees a blank list. The layout should carry a "no colours" view that the binding exposes, so screens can show it when the palette is empty.

Today ProductColorsBinding maps three slots: the root LinearLayout at 0, the colour RecyclerView rv_color_palete_all_color_for_product at 1, and color_progress_bar at 2. It passes only the progress bar and the recycler to ProgressRecyclerBinding. A no_colours_view in the layout has no binding slot, so code using the binding cannot reach it to toggle its visibility.

I'll register R.id.no_colours_view at index 3, raise the mapBindings count from 3 to 4, and pass bindings[3] as a plain View to the parent constructor. I type it as View, not something more specific, so the layout can use any widget for it. This means ProgressRecyclerBinding needs a matching constructor parameter and field. Any other subclass probably has to be updated or given an overload, and that still needs a look. The layout XML must define the id. A test should inflate the binding and check that the new view resolves to a non-null view, while the recycler and progress bar keep their slots.